NestedPayloadRequestBuilder still extends the old SettingEntryBuilder base, implements MessageLiteOrBuilder, and takes a GeneratedMessageLite2 in its constructor. NestedPayloadRequest now extends a different message base. The builder needs to match the base types the other builders in the package use, so that it compiles and fits the message it builds.

Right now NestedPayloadRequestBuilder extends SettingEntryBuilder<NestedPayloadRequest, NestedPayloadRequestBuilder>, implements MessageLiteOrBuilder, and has a public constructor that takes a GeneratedMessageLite2. Its private no-arg constructor starts from NestedPayloadRequest.getDefaultInstance(). NestedPayloadRequest now extends zzgrz<NestedPayloadRequest, NestedPayloadRequestBuilder> and implements zzgtq. Its zzag method, case 2, calls new NestedPayloadRequestBuilder(DEFAULT_INSTANCE), so the builder's constructor and superclass have to accept a zzgrz. The sibling builders EmptyMessageBuilder, StringPairListBuilder and RestoreStatusRequestBuilder are moving to zzgru and zzgtq. So is ProtoWrapper, which also uses SettingEntryBuilder today.

I'll change the superclass to zzgru with the same two generic arguments, switch the interface to zzgtq, and retype the constructor parameter as zzgrz. I'll keep the parameter name and both constructors' behaviour as they are. A thin adapter over the old base would leave two hierarchies side by side, so I won't do that. The names zzgru, zzgtq and zzgrz are unclear, but they match everything else in the package. A test should build a NestedPayloadRequest, round-trip it through parseFrom, and confirm the builder that zzag returns wraps the default instance.